Submitting an action form fails when one of its drop-downs has no selection yet, for example while its choices are still loading. Instead of the form going out, building the request breaks. The form should still submit, sending an empty value for that field.

When ActionView builds the query string, it walks v.formFields and, for each Spinner, looks up field.options at getSelectedItemPosition() to get the CatalogItem value. A Spinner with nothing selected reports a negative position, so this lookup probably throws. The catch around the loop then takes over, and the request is never built properly. That probably happens when the options haven't loaded yet, or the list is empty.

I'll add a guard inside the ternary. If the position is below zero, the value becomes an empty string, so the field still goes out as "name=" with an empty value. Otherwise the lookup happens as before. Skipping the field entirely would change which parameters the server receives, and the server may expect the name to be there. EditText fields stay as they are. A test should cover two cases. First, a Spinner with no selection should give an empty encoded value and no exception. Second, a normal selection should still send the selected item's value.